Clicking a class (or other classifier) tool inside a package box on a diagram puts the new classifier on the diagram, but it neither sits inside the package box nor belongs to that package. Users expect a classifier dropped into a package to land in that box and be owned by the package, and to be named with the first free number in that package.

CreateClassifierMode finds the parent presentation under the click through updateRectPresentationAt and a per-mode check of which rectangle presentations can take the new classifier. The base mode has no answer for packages, so a click inside a package box yields no parent. The command also only added the presentation as a client of its parent, and it named the classifier in the diagram's namespace before any placement. The command side is being reworked to attach to the container and, where the container's element may own the classifier, move it into that namespace, naming it afterwards so the number is free within the package. On the mode side I only need to override acceptsRectPresentation so an IPackagePresentation counts as a container. Modes that create node or component contents already say which boxes they take.

The test should click a class into a sized package and check three things: the package owns the class, the package box is its container, and it is named "Class0". It should also check that an artifact dropped on a node gets the node as container but stays in the diagram's package.